If a grid cell is tapped after the adapter's data set changes but before the next layout pass, the click handlers still run. They act on a position that no longer exists: they may open the wrong post, pass an invalid index to the listener, or crash. Taps in that window should do nothing. The home fragment test should prove that such a tap starts no activity.

Several adapters' item click handlers pass getAdapterPosition() straight to onItemClickListener or act on it directly. These include VideoGridAdapter, CategoryAdapter, LevelAdapter, UserAdapter and the thumbnail listeners in the contest fragments. After notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION for existing holders, but those views are still attached and clickable. A tap then gives the listener -1, and the fragment probably indexes its list with it. My fix is an early return in every onClick when the position is NO_POSITION. I could instead catch a bad index in each fragment's listener, but that would spread the check across callers. Guarding at the holder covers every caller and also the ad-counter paths in the contest fragments, which would otherwise advance on a dead tap.

In the home fragment test, I take the music grid's first cell, clear any queued started activities, and call notifyDataSetChanged without idling. I then click the cell and assert that getNextStartedActivity is null. After that I idle, so the layout settles before the later tap-and-watch steps reuse the grid.